The floating translation overlay still depends on the third-party utilcode library just to read the screen size. We want that dependency gone, with screen metrics read from the project's own code, so the library can be removed without changing how translated lines are laid out on screen.

In OverlayResultLayout, each OCR line's TextView may be widened to newWidth, computed as bg.getMinTextSize() / textSize * width. The widening applies only if left + newWidth is strictly less than the screen width. Otherwise params.width stays WRAP_CONTENT and only the min width holds. That screen width currently comes from the utilcode ScreenUtils. I'm swapping only the source of the width and keeping the strict comparison and the fallback exactly as they are. The in-house helper has to report the same width FloatService uses when it pads results to screen size, or the edge check and the padding would disagree. I also want it to reflect the current orientation, since a stale landscape or portrait value would wrongly allow or block widening.

The other utilcode callers need the same treatment: FloatService, FloatWindow for the ball's movement bounds, and ScreenCapturer for density dpi. Once they are migrated, the Gradle dependency can go, but I still need to search for any remaining com.blankj imports first. A test should pin down the boundary: a line whose widened right edge lands past the screen width keeps WRAP_CONTENT, and one well inside gets the widened width.